The trip and home test bases each offer two ways to import or store a booking: one takes an explicit file reference and email, the other uses the test's own `dv` and `email` fields. Tests mix the two styles. Collapse this to the single field-based helper so every test seeds its booking the same way.

Right now TripsBase.importSeeded() only forwards to importSeeded(String dv, String mail). HomeBase.storeBooking() does the same with storeBooking(String dv, String email). The overloads take parameters named like the fields they shadow, which is easy to misread, and a test can pass values that differ from what the rest of the test assumes is seeded. I am folding each overload into its no-argument version, which reads the `dv` and `email` fields directly. Callers that used the overload now assign the fields first and then call the plain helper. In this file, aSingleDeckTrainsTicketsNameNoDeck sets dv to "NXP7KD" and email to hugo.petit's address before calling importSeeded().

The edge case is a test that seeds two bookings in a row. DidYouKnowTest stores SLD4UE first and then relies on the default booking. Once the overload is gone, the bare storeBooking() there would pick up the SLD4UE values still in the fields. So that test has to reset dv and email to DV and EMAIL before its second call. I should look for any other overload callers and check that fields changed in one test are probably reset per test by the base class. The tests themselves should keep asserting what they asserted before, here the empty deck text and null content description.